The homepage task updater can only be used as an observer for a task list that is never null. Its sibling observers are moving to accept a missing list, and this one has to match. A null or absent list should be treated as no tasks, not cause a crash. Trending rows must still pick up the correct completed state.

Right now HomepageTaskUpdater implements a function of CopyOnWriteArrayList<TaskVO> and calls taskList.toList() directly. It cannot take a nullable list, which is likely what the task-list source delivers. DownloadListMapper is being widened the same way. I'm making the function type and the invoke parameter nullable and turning null into an empty list with orEmpty() before the single snapshot copy. Everything after that keeps working on one consistent list: the search for the first non-audio task and the trending lookup. Early-returning on null would also work. The empty list is more uniform, though, and the later code still reaches the trending early return when there is nothing to show. I can't tell whether the skipped middle section depends on tasks being non-empty, so that needs a look.

In the same pass, trending rows expose rawLink as a property, so I'm matching on trending.rawLink instead of getRawLink(). SelectedTaskUpdater and ClearCompletedTasks need the same switch. A test should pin down that a null list does not throw. It should also check that a completed task whose sourceUrl matches a trending row's rawLink clones that row with isAllComplete true, while rows whose state already matches are kept unchanged.